The AI search folder setting is stored under a hand-typed preference key that is repeated in the folder chooser and the settings screen, separately from whatever key the search screen reads. If these drift apart, a picked folder is saved but never used, or the summary stays blank. Please make every place agree on one key, and give the storage permission request a named code rather than a bare number.

Right now the chooser saves the last path segment of currentDir with share.edit().putString("aiPath", ...), and the settings fragment separately looks up "aiPath" for findPreference, for the summary and for the change listener that shows the restart toast. The search screen, AiFileFragment, probably reads its folder through its own EXRA_SEARCH_PATH name. Nothing ties these literals together, so one typo or rename silently breaks the link. I'll point all of them at AiFileFragment.EXRA_SEARCH_PATH instead of adding yet another literal or a separate constant here, because the search screen is the consumer and should own the key. The permission request passes 1 and onRequestPermissionsResult switches on case 1. I'll name that MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE so both sides use the same value.

Other things need a look. If EXRA_SEARCH_PATH does not equal "aiPath", a folder users already saved stays under the old key and seems to vanish. Also, the preference XML key has to match, or findPreference returns null and setSummary crashes. A test should check that after picking a folder the search screen reads the same value, the summary shows it, and a granted permission still calls fill(currentDir).